The "up next" overlay binding looks up its start view under an id taken from a third-party library's R class. If that id does not match the id in the layout, the slot stays null. I want the start view to bind reliably, using the app's own resource id, as other bindings in the app do.

In UpNextBindingImpl's static block, sViewsWithIds puts com.comscore.R.id.start into slot 8. Every other entry in the block uses the app's R: timer, up_next and upnextTitleGuideline. The binding fills slot 8 only with a view in this layout whose id equals that key. It only works if the library's generated id happens to be the same value as the app's merged id, and I don't want to rely on that. I'll key it with com.nbcuni.telemundostation.houston.R.id.start. That is explicit and stays clear of whatever unqualified R this file imports.

The same pattern shows up across sibling bindings. NextVideoOverlayBinding has the identical start entry, and others use comscore or wsi mapsdk ids for title, scrollView and content. Those bindings get the same fix. A test should inflate the up-next layout and assert that the view bound to slot 8 is non-null and is the start view.